ItemMergeManager copies the configured list of exempt materials into a local variable that is used only once, right before the loop that reads it. It should iterate the configured names directly. This matches the same tidy-up in the other managers and listeners, and what the loader does must not change.

Right now, when the settings load, ItemMergeManager reads "item-merge.exempt-materials" through cfg.getStringList into a local List<String> named exemptList. That variable is used only as the source of the for-loop. For each name, the loader upper-cases it, looks it up, and logs and skips unknown entries. The variable adds nothing, and it is the only reason the java.util.List import is there. I'll fold the getStringList call into the enhanced for header and drop the import. I'm doing the same in MobAIThrottleManager, RedstoneListener and ChunkLimitManager, so the style stays the same across those files.

Behaviour has to stay the same. The config is still read once per load, and exemptMaterials is still a fresh HashSet. The try/catch body that upper-cases, logs and skips is untouched. A reload test should show that lowercase names still match and that unknown names are still logged and skipped. Before dropping the import, I'll check that nothing else in the file uses List.